When a client reconnects and resends its pending votes, the server's replies to those resent votes are never fully read. Later votes then get out of step with the server's answers. After reconnecting, a newly cast vote should be answered correctly and counted alongside the resent ones.

In the client's vote-sending path, the reply is read only when showReply is set. That covers the accepted or rejected handling, the rejection reason, and the re-verification exchange that follows. A resent pending vote passes showReply as false, so the server's answer stays unread in the stream. The next live vote then reads that stale answer and drifts out of step with the server. I want to always consume the whole reply, including the re-verification loop whenever connected is true, and keep only the showVoteReply dialog behind showReply. The server-reachable check also has to run when connected, because re-verification leaves its own screen up. Other fixes come along. trials resets to 1 on a successful connect, so a later connection gets all its tries again. endVoting also refuses to finish while scheduleVotes is non-empty.

The test should cover the real symptom, not only the pending count. After the pending votes are sent it casts one more vote and waits for "Success". The server side then expects three cast votes instead of two, and the server should exit cleanly.